Publishing a circle post currently requires the user to pick a location. Without one, the post is blocked with the toast "请选择所在位置". Location should be optional. When the user skips it, the post should still go out, using the device's current coordinates and an empty address. Users who do not want to search for a place can then still post.

In the publish click handler, after the content check, the code stops with a toast if `tip` is null. Otherwise it passes the tip's point longitude and latitude as strings, plus `tip.getName()`, to `HttpCent.publishCircle`. `tip` is only set when the user goes through `SearchCityActivity` via `tv_position`, so a missing selection makes publishing impossible. The fix is to drop the early return and fill in defaults.

For the fallback coordinates I'll use `LocationManeger.getLng()` and `LocationManeger.getLat()`. That is the app's location holder, and it needs a new import. I still need to check that those getters return strings, and what they return before any fix has arrived. They may give empty or null values, which the backend would then receive. The address defaults to an empty string. When `tip` is set, the values come from the tip exactly as they do now, so that path is unchanged. I'm keeping the publishCircle signature as it is.

A test should cover both paths. With no tip, publishing is not blocked and the request carries the current location with an empty address. With a chosen tip, the request carries the tip's coordinates and name.